In BaseMatchFragment, the blankj ScreenUtils class is imported under the alias DisplayUtils. That makes it unclear which library class sets the blood-animation margin, and it is easy to mistake for some other display helper. Refer to the class by its real name so the code reads directly.

Right now the fragment imports com.blankj.utilcode.util.ScreenUtils with an alias of DisplayUtils. It then calls DisplayUtils.getScreenHeight() to set the top margin of tvBloodAnim to 0.3 of the screen height through AppUtils.updateMargins. The alias adds nothing. It hides the real origin of the call, and a reader could assume it points to a project-local DisplayUtils. The fix is to import ScreenUtils under its own name and call ScreenUtils.getScreenHeight() where the alias was used.

The behaviour stays the same. It is the same class and the same method, and the multiplier and integer conversion are unchanged. One thing to check first is that nothing else in the file already uses the name ScreenUtils, such as another import or a local symbol, since that would collide. I also need to find any other DisplayUtils references in this file, because they would stop compiling once the alias is gone. Since nothing changes at runtime, a successful compile is the main check.